Tapping a home title today always opens the dialog for setting up the hidden chats' lock, even when a lock already exists. The tap should open the hidden chats behind their lock, and ask the user to set the lock up only when none exists yet.

Right now TitleClickListener.onClick always calls yo.showHChatsLockSetupDlg(yo.Homeac), so a tap on either title shows the setup dialog and never reaches the hidden chats. The field index is stored but onClick never reads it, so both titles behave the same. The menu path probably already handles the two states: it unlocks when a lock is set and falls back to setup when it is not. I'd rather reuse that than add a branch here. So I build a LockMenuItemClickListener with new LockOptions(yo.hideJidCode) and action 1, and call onMenuItemClick(null).

Passing null for the MenuItem is the delicate part. I need to check that LockMenuItemClickListener never dereferences the item, or guard it there. I also need to confirm that action 1 really means "open hidden chats". A test should show that a tap with a lock set opens the hidden chats after unlocking, and a tap with no lock shows the setup prompt.